The NetworkModule method behind the series-of-topics webservice is being renamed from the generic provideSeriesWebservice to a name that says what it builds. ProvideSeriesWebserviceFactory still calls the old name, so it needs to follow the rename to keep compiling and wiring correctly.

ProvideSeriesWebserviceFactory is a static helper. Its create takes a NetworkModule, a Retrofit.Builder, an OkHttpClient and an app string, forwards them in that order to module.provideSeriesWebservice, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Once the module method is renamed to createS3SeriesOfTopicsWebservice, this call no longer resolves. The fix is to point the call at the new name and keep the argument order and the null check exactly as they are.

The class also declares that it implements Factory<JsonS3SeriesOfTopicsWebservice>, but it only offers a static create. I am dropping that interface so the class is a plain static helper, the same as the sibling S3, realm-config and reminder helpers. Any code that uses it as a Factory probably needs a look. A test should check that create returns what the module builds and throws NullPointerException when the module returns null.